When a glance page links to a PDF, an outside viewer opens, but the in-app web view is not told the link is handled, so it probably tries to load the file itself too. Word documents such as .docx have no usable handling. Both should work cleanly.

Today the URL-loading hook in the glance screen sends a PDF link to an outside app with type application/pdf, yet it returns false. The web view then goes on to load the same link as if nothing had been done. The fix for PDFs is to return true once the view intent is launched, so the web view stays put. A .docx link probably gets no special treatment today.

For Word files I would rather not depend on the phone having an app that opens them. Instead I load the link in the same web view through an embedded online document viewer, passing the file's address as a query parameter, and return true. I still need to check how other extensions and the close.php route are matched, so the new branch does not catch them. The test should pin down both results: PDF returns true and still starts the application/pdf intent, and .docx returns true with the web view's last loaded URL being the viewer address with the file attached.